Composable and callback lambdas return the Unit value through several different references: the short `u4.m_2.a`, `core.Unit.INSTANCE`, and `kotlin.Unit.INSTANCE`. This makes the code hard to read and leaves callers unsure which value they get. Every lambda should return the standard `kotlin.Unit.INSTANCE`.

In `ItemLambda` there are two `IconButton` click lambdas. One sets `state` to `Boolean.TRUE` and the other clears `text`. Both return `u4.m_2.a`, while the outer function returns `core.Unit.INSTANCE`, so one method mixes two Unit references. It is unclear what `u4.m_2` or `core.Unit` really are. Other code in the project already returns `kotlin.Unit.INSTANCE`, for example the nested lambda in `q3_2`, so that is the clearest common target. Adding another alias or a wrapper would only keep the inconsistency.

The same replacement is needed in every `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.g_2` implementation that returns `u4.m_2.a`. That includes the local `unit` variables in `ActionLabel` and `LabelContent`, whose declared type has to change to `kotlin.Unit` as well. Whether all these references really point to the same singleton still needs a check. Anything that compares return values by identity could behave differently if they do not. A test should check that each lambda still performs its side effect, such as setting state or clearing text, and that it returns `kotlin.Unit.INSTANCE`.